When the system destroys and later recreates the in-app browser screen, for example after the process is reclaimed in the background, the page's configuration and URL are lost. Users should return to the same page with the same settings, not an empty or broken screen.

Today BrowserActivity fills browserConfig by parsing a JSON string with Gson into a WebPageConfig in readArguments, and keeps url alongside it. Nothing writes either value into the saved-instance Bundle, so on recreation readArguments probably has nothing to read and the screen comes back without its config or URL. I am overriding onSaveInstanceState and calling super first so the framework still saves view and fragment state. Then I store browserConfig as JSON with Gson and url as plain strings, using the same decrypted key strings readArguments reads, so the restore path needs no new parsing. The other BrowserActivity, where the field is config and the reader is readIntentArgs, gets the same fix.

I still need to confirm that readArguments looks at the saved Bundle and not only the Intent extras. If it does not, restoring has to be added there. A null browserConfig becomes the JSON string "null", which probably parses back to null, matching the current isNullOrEmpty guard. A test should recreate the activity and check that the config and URL match what was there before.